The capture end-to-end test reaches the gallery by building GalleryActivity directly. It never checks that tapping the gallery thumbnail on the camera screen actually opens the gallery. That navigation should be verified so a broken thumbnail button gets caught.

In CaptureTest, after the two volume-down captures and the wait for two pending rows, the test builds GalleryActivity through Robolectric.buildActivity and checks the stats text. That proves the gallery renders correctly. It says nothing about how a user gets there from the camera. If btnGalleryThumb's click handler were dropped or pointed at the wrong activity, the test would still pass. MainActivityTest is getting the same kind of checks for btnCamera, btnGallery and btnForceSyncMain.

I'll click b.btnGalleryThumb on the camera activity right before the gallery is built. Then I'll assert that shadowOf(camera).nextStartedActivity names GalleryActivity by its component class name. Robolectric doesn't launch the started activity, so I keep building GalleryActivity myself. Comparing class names instead of the full intent keeps the check narrow, so extras the thumbnail might pass won't make it fail. nextStartedActivity consumes the queue, so if the camera started something earlier this assertion could pick up the wrong intent. That is worth a look.